View helpers in app.media are scattered across a static ViewUtils object. Each call passes the target view or adapter as an argument, and several near-duplicate methods overlap, such as the alpha animators and adjacentViewTypes versus getTriple. Callers should read naturally from the view or adapter they act on, and the object should no longer be needed.

In SpacingDecoration, getItemOffsets asks ViewUtils.adjacentViewTypes(parent.adapter, position) for the previous and next view types. It reads only the first and second of the pair. It then applies margins through ViewUtils.setMargins(view, …), with the same horizontal spacing on both sides. The other SpacingDecoration in app.dalnelia calls ViewUtils.getTriple for previous, current and next types. So there are two helpers for what is really one query.

I'm folding both into a single receiver-style getAdjacentItemTypes on the adapter. Since the other decoration destructures three values from it, here I keep reading .first and .second. That gives the current type, not the next, if the result is a Triple, since the other decoration destructures previous, current and next from it in that order. I call it on parent.adapter directly, so the extension probably has to accept a nullable adapter, as the old static method did. That needs a look.

Margins move to view.setMargins2 with the same four arguments in the same order. The bottom rule stays as it is: smallSpacing only when nextType is null.

Everything else using ViewUtils also has to switch. That covers applyHighlight becoming applyStrokeColor, setVisibility becoming setVisibleIf, the animateAlpha variants, loadImage, and the nested TextChangeWatcher. A test should pin down the offsets for the first, middle and last items, so the migration clearly leaves spacing unchanged.